Oracle metadata extraction returns wrong or incomplete results in several places. Tablespaces and trigger schemas come out wrong when names repeat across schemas. Function-based partitioned index columns get the wrong or truncated expression. Foreign-key deferrability and validation status are lost. View column comments have no column attached. OUTLN is not recognised as a system schema. Subpartition reads fail without DBA privileges. An index can be listed twice. Some statements and result sets are never closed. The metadata should match what Oracle actually holds, so that migrated objects are recreated correctly and connections do not leak cursors.

This is a set of small, separate faults in the Oracle acquirer. What they share is that the metadata drifts from the source. The tablespace lookup binds only `o.object_name`, so when several schemas own a table of that name, the first owner in sort order wins. Binding the owner from `tableInfo.getSchemaInfo().getName()` as a second parameter fixes this, and the comment has to change to match. In the same way, triggers get `setTargetSchema(tableInfo.getTargetName())`, which puts a table name into a schema field. The table's schema name is what belongs there.

The partitioned-index column loop is the most involved fix. For a `SYS_NC` column it queries `all_ind_expressions` by index, table and owner only. It keeps the last row, so every expression column of a multi-expression index gets the same text. It also cuts off the first and last characters of any value longer than one character, which mangles real expressions such as `UPPER(NAME)`. I will add `c.COLUMN_POSITION` to the column query and bind it as `column_position`. Quotes will be stripped only when the value both starts and ends with a double quote. Reading the position by index 3 means it must stay the third selected column.

Several constants are just typos. `isSystemSchema` checks "OUTN", where the schema is OUTLN. The foreign-key DECODE compares against 'NOT DEFERABLE', but Oracle reports 'NOT DEFERRABLE', so non-deferrable constraints decode to NULL instead of 7. In that same loop, `validated` is selected but never read from the row. I'll assign it alongside `status`, though how it is used later in the method still needs a look. The else branch of the subpartition query reads `Dba_Tab_Subpartitions`. Every other query here goes through ALL_ views, and the DBA view fails for users without DBA access, so it should be `ALL_TAB_SUBPARTITIONS`. The view column comment builds a `ColumnInfo` but never calls `comment.setColumn`, so the column name is dropped.

In the index loop, `rs2` can probably return the same index name on consecutive rows, and each row currently creates a new `IndexInfo`. I'll skip a row when its name equals the source name of the `IndexInfo` just built. This only handles adjacent duplicates, which is probably fine if the query orders by index name. That ordering still needs confirming. The null checks keep the first row and null names from breaking the comparison.

Resources leak in several places. In the earlier finally block, `st` and `citonst` are closed only inside `if (rs != null)`, so if the query fails before `rs` is assigned, both stay open. Restructuring it so the `rs` close is its own try and the others always run in the finally is the simplest fix, and it keeps the existing nesting style. In the partitioned-index loop, `colPs`/`colRs` are reassigned on every iteration, and `psexpr`/`rsexpr` on every `SYS_NC` column. Closing the previous ones before preparing again avoids piling up open cursors, which matters on Oracle with its open-cursor limit. I'm choosing that over hoisting the prepare out of the loop, which would be a larger reshaping. The materialized-view loop gets explicit closes of `rs2` and `pstmt2`.

Tests should cover these cases. A table name that exists in two schemas should get each schema's own tablespace. A function index on two expressions should give each column its own expression text, unquoted only when quoted. A non-deferrable FK should decode to 7 and carry its validated value. OUTLN should be treated as system. A view column comment should carry its column name. Duplicate adjacent index rows should yield one index. Triggers should report the table's schema.